In the group management screen, tapping the "show in nearby" toggle again before the server answers leaves the switch wrong. Every tap asks for the same value, but each successful reply flips the local state, so two successes put the switch back to where it started while the server holds the new value. The switch should match what the server accepted.

Right now toggleNearby builds a request with IsShow set to !isShowNearby. The StringObserver callback inverts isShowNearby whenever the reply's StatsCode is 200. Because isShowNearby changes only when a 200 reply comes in, every tap made before a reply arrives sends the same requested value. Each 200 reply then inverts the flag once more. With two quick taps and two successful replies, the flag goes back to its first value, and showNearbyImage shows that stale state, even though the server was asked twice to switch it.

The fix is to capture the requested value once, in a final local requestedShow, before building the request. That local is used for the IsShow parameter, and the success branch assigns it to isShowNearby instead of inverting. Success then means "the server now holds requestedShow", which stays true however many identical requests finish. I'm not blocking taps while a request is in flight, since the change I want is that a repeated value is harmless. The else branch that re-applies the unchanged state needs no change. The LogUtil line still prints !isShowNearby, which equals requestedShow at that moment. A test should fire two toggles before either reply arrives, let both return 200, and check that isShowNearby and the image selection both hold the requested value.